On the signup screen, the special-character filter on the input fields only blocks a blocked character when it is typed alone. Pasting text such as "a#" lets the "#" through, so blocked characters still end up in the fields. Any blocked character in typed or pasted text should be removed, and the rest of the text kept. Separately, reopening the signup screen during the code-resend countdown leaves the old screen's button-refresh timer running. It should be stopped.

The filter today builds a string from the whole source and asks whether blockCharacterSet contains it. A single "#" is a substring, so it is dropped, and so is a pasted run like "()". But "a#" is not a substring, so it passes in full. An empty source always matches and returns "", which leaves deletions alone anyway. The fix is to look at each character. I loop over source from start to end, not over the whole source, keep the characters that blockCharacterSet.indexOf does not find, and return null when nothing was dropped so the edit stays as typed. Otherwise I return the kept text. An empty range keeps length zero and returns null, so deletions still work. The same filter sits in LoginAccountActivity, LoginPhoneActivity and PasswordForgetActivity, and each needs the same fix.

The countdown state lives in statics: nAuthBtnEnableCount and timerRefreshAuthBtn. When the screen is created while the count is above zero, it assigns a new Timer over the static without stopping the previous one. That Timer's thread keeps firing and probably holds on to the old activity's button. Calling cancel() before the reassignment ends it. The decrement runnable is left alone because it drives the shared count. The phone-login and password-forget screens have the same pattern. One test should paste mixed text and check that only the allowed characters remain. Another should rebuild a screen during the countdown and check that scheduling on the previous timer throws IllegalStateException.